When a SEED symmetric crypto object is created with both a provider manager and a provider, it does not get the SEED algorithm identifier. The (mode, provider) constructor does get it. Both paths should produce an object that identifies as SEED, so callers see consistent behaviour whichever constructor they use.

Right now the (mode, provider) constructor of TElSEEDSymmetricCrypto calls super and then assigns FAlgID = 28704. That overwrites whatever the base TElSymmetricCrypto constructor stored. The (mode, manager, provider) overload only calls super(mode, manager, provider). So FAlgID keeps the base class's value, and an instance built through a manager probably reports the wrong algorithm to anything that checks FAlgID. The comment above the assignment even claims this is the only constructor that sets the ID.

The fix is to make the same assignment after super in the manager overload. It has to come after super returns, so that it replaces the base value. I will update the comment to say that both constructors set it while the others keep the base or supplied value. The no-argument and other constructors keep their current behaviour on purpose. A test should construct through both overloads with the same mode and provider and check that each ends up with FAlgID 28704.